The hand-written GraphQL adapters for the splash check query don't build against the Apollo Kotlin 3 runtime. They reach for adapters and combinators through an `Adapters` holder, and they take `JsonReader` and `JsonWriter` from a bare `json` package. Neither matches the library's public API. Sibling adapter files have the same problem, some with unclear short names in place of real ones.

The splash adapters should compile against the published Apollo 3 API. Reading and writing the `checkSplash` response must behave exactly as it does now.

Today `SplashAdapters` holds two adapters. `SplashResultAdapter` reads `url` through `Adapters.NullableStringAdapter` and `error` through `Adapters.nullable(StatusCodeAdapter)`. The data-root adapter reads `checkSplash` through `Adapters.nullable(Adapters.obj(SplashResultAdapter, false))`. The `JsonReader` and `JsonWriter` types come from a `json` package. None of these names match how the Apollo 3 runtime exposes its API. There, the built-in scalar adapters such as `NullableStringAdapter` are top-level in `com.apollographql.apollo3.api`. The wrappers are extension functions on `Adapter`: `nullable()`, `obj()`, `list()`, `present()`. The JSON reader and writer live in `com.apollographql.apollo3.api.json`. So the work is mainly rewiring imports and call sites.

I'll use the idiomatic extension-chain form, for example `SplashResultAdapter.obj().nullable()` and `StatusCodeAdapter.nullable()`. I could look for some holder-style alias that keeps the old nested call shape, but that means keeping a second way of saying the same thing. The chained form also reads in the same order the wrapping happens. The nesting order must stay the same: `obj` is inside and `nullable` is outside. That way a JSON null for `checkSplash` still gives a null `checkSplashValue` instead of reaching the object adapter. The same applies to `error`, where null must still give a null `SplashError` and not a failure.

One subtle point is buffering. The old code passes `false` to `obj` explicitly, and the comment in `toJson` relies on that. I'm calling `obj()` with no argument, so I need to confirm that its default is unbuffered in the runtime version we pin. If it isn't, I'll pass `false` explicitly. The field names written (`url`, `error`, `checkSplash`) and the `selectName` loop with `RESPONSE_KEYS` stay as they are.

The same migration has to happen in the other hand-written adapters: the payment provider adapters, and the input adapters for search, profile and account deletion. The input adapter files also carry unclear short names such as `Adapters.f`, `Adapters.b`, `writer.E` and type names like `f_2`. Each needs mapping to `present`, `nullable`, `obj`, `list`, `name`, `JsonReader` and `JsonWriter`. For a test, I'd round-trip `CheckSplashQuery.Data` through the adapters. The cases to cover are: `checkSplash` as a populated object, `checkSplash` as an explicit null, a missing key, and `url` and `error` each set to null. Each case should produce the same values and JSON as before.